The home header view depends on a navigation-controller lookup helper and on tip-bubble and unread-badge views that the project does not provide, so it cannot be built or used as it is. The header should find its navigation controller through the standard AndroidX Navigation library. It should still tell correctly whether the home screen is showing, still open the inbox on click, and still show its tip bubble and inbox unread badge.

Right now `AppHomeHeaderView` gets its `NavController` from `NavControllerLookup.find(this)` in two places. One is the home-destination check, which resolves the "homeFragment" id and compares it with the current destination. The other is the inbox button's click listener. I'll drop that helper and its import and call `Navigation.findNavController(this)` instead, since the Navigation artifact already supplies `NavController`, `NavDestination` and `NavOptions` here. Writing a new lookup helper would only repeat what the library already does. One behaviour to keep in mind: `findNavController` throws when the view has no nav host among its ancestors. The home check already runs inside a try/catch, and the comment there says a failure yields false, so that case is covered. The inbox listener has no such guard. It probably only runs once the view is attached under the nav host, but that still needs a look.

The header also uses a `Tooltip` and a red-dot badge with `setBadgeMargin`, so those classes have to exist in the view package with the builder-style and badge methods the header calls. The tooltip accessor gets renamed to `getTooltip_2`. The reason for that name is unclear, and any callers of the old name have to be updated. A test should pin down two cases for the home check: false when the view is outside a nav host, and true when the current destination matches homeFragment. It should also check that tapping the inbox navigates.